The lesson list adapter overrides the item-binding method under the unclear name `a` and sets its text fields through `helper.a(...)` and `q()`. Other adapters built on `BaseEmdQuickAdapter` use the readable quick-adapter API. This adapter should match them, so the binding code is readable and the override reliably hooks into the base class. Each row must show exactly what it shows today.

Today the override is named `a`. It fills four text views from a `LessonEntity`. `tv_index` gets the item's 1-based position from `q().indexOf(item)`, so duplicate items would all show the first match's index. `tv_title` gets the lesson title. `tv_time` gets a "yyyy-MM-dd HH:mm" date, or is cleared when the lesson time is 0. `tv_count` gets the page views, concatenated with "" so the count is set as text and not taken as a resource id. Adapters like `FileAdapter` and `EntryContentAdapter` are moving to `convert`, `setText` and `setImageResource`. `OpenCourseAdapter`, `MessageAdapter` and `TeacherArticleAdapter` are written against that API from the start. I'm renaming this one to match.

The work is a one-to-one rename: `a` becomes `convert`, `q()` becomes `getData()`, and every `helper.a(id, text)` becomes `setText`. I'm not rewriting the index logic to use the holder position, because that would change how duplicates are numbered. The `"" +` prefixes stay so the text overload is still the one called. Once the rename is done, I should check that `BaseEmdQuickAdapter` declares `convert` with a matching signature. A test should bind a few lessons and check the index, title, cleared time for 0, formatted time, and count text.